When the control centre panel is opened by dragging its handle, holding a tile or a slider for a moment before lifting the finger goes wrong. The press animation pops the view to 1.1 and then should settle to 1.06 and stay there while the finger is down. Instead it appears to keep re-running, and the tap or drag that follows may not complete: Bluetooth settings may not open and brightness may not change. A held press should settle once, and the tap or drag after it should work the same as a quick one.

The press feedback in the tile and slider views runs as a chain. On touch-down a ViewPropertyAnimator scales the view to 1.1 and carries a listener. In SettingBrightnessView and SettingVolumeView, that listener's onAnimationEnd starts a second animation to 1.06 if `down` is still true. ImageBase and RelativeLayoutBase start a similar follow-up to 1.1, on the view itself or on parentView.

The follow-up is started with a fresh call to animate(). But a view's ViewPropertyAnimator is the same object every time, and a listener set on it stays in place until someone replaces it. So the settle runs with the pop's listener still attached. When the settle ends, onAnimationEnd fires again, `down` is still true, and another settle starts. For as long as the finger is held this probably loops without end, so the animation never settles. That can also affect what the release animation and its listener do, which is probably why the tap or drag after a long hold does not go through.

The smallest fix is to detach the listener when starting the settle, by calling setListener(null) before start() at each of the four places. The settle then ends once and fires nothing. I could instead give each settle its own listener, or guard the pop listener with a flag. But the settle has nothing to do when it ends, and a flag would add state to four classes to fix what is really a leftover listener. Clearing it also makes each comment honest: the settle ends once at its target. Whatever the release path does afterwards probably sets its own listener, but I should check that it does not depend on the pop's listener still being attached.

Edge cases: if the finger lifts before the pop ends, `down` is false and no settle starts, so nothing changes there. If the finger lifts during the settle, the release animation takes over the same animator. It must not be cut short by a stray end callback from the old listener, and clearing the listener on the settle removes that risk.

The test has to reproduce the real path, not just poke the panel. That means the service needs to be a field in the test class so the test can reach controlTouchImage and open the panel by dragging the handle. Then the test holds the Bluetooth tile for 300 ms before lifting and checks that the next started activity is ACTION_BLUETOOTH_SETTINGS. Next it sets brightness to 0, calls updateIconBrightness, and holds the brightness seekbar at its bottom for 300 ms. It then drags halfway up and checks that the brightness ends near 128, within 3.

An animation that never settles keeps Robolectric's looper busy, so idling could hang rather than fail. To guard against that, I post a runnable on the main looper 10 seconds out that throws an AssertionError saying the press animation never settled. I remove it at the end of the test so a passing run leaves nothing queued.